When new media arrive whose date has no group in the grid yet, the grid goes out of step with its data. The new date header and files are added, but the view is told about one item fewer than were inserted. The last new tile may not appear until a full refresh, or RecyclerView reports an inconsistency and crashes. The grid should show every new item at once, with no crash, whether the files land in the sorted position or at the end. The adapter also has to keep building against the renamed row item type and feature-flag call.

In MediaGridAdapter2, adding files is done per date group. When a group's header already exists, the new files are merged into it. When it does not, a new DateHeader is placed at putHeaderAt, either at its sorted position (when insertAtSortedPosition is set and a later group is found) or at the end. The group's MediaItems follow it, each one added with items.add(i++, mediaItem). Unless suppressNotify is set, the code then calls notifyItemRangeInserted(putHeaderAt, entry.getValue().size()).

That count is the bug. The backing list has grown by the header plus one item per file, which is entry.getValue().size() + 1. The adapter reports only the files. RecyclerView then believes the list is one shorter than getItemCount says. Depending on layout state, the last inserted tile stays missing until something rebinds, or the next layout pass throws an inconsistency error. The fix is to report size() + 1 starting at putHeaderAt. The range is contiguous because the header and its files are inserted back to back. I prefer this over replacing the call with notifyDataSetChanged. A full refresh would hide the bug, but it would lose insert animations and cause a full rebind in a grid that can be large. The merge branch and the suppressNotify path keep their own handling, and I am not touching them.

There is also API churn from other files that this adapter has to follow. The row type it stores and inspects is now AdapterItem instead of RowItem. That touches findHeaderPosition, getTitle, the selection and long-click handlers, removal, getSectionDate and getItemsForGroup, whose overridden return type has to match the base class. It also touches the tag read back from the watermark image in the click listener. The instanceof checks against DateHeader, FooterItem and MediaItem stay the same, so behaviour there should not change, but I should still check that those classes now derive from AdapterItem. The pinch-zoom gate moves from FeatureFlags2.isFeatureEnabled to FeatureFlags2.isEnabled with the same arguments, which is only a rename.

In the constructor I move resetItems() up so that it runs right after the loaders are created, before the thumbnail size is worked out from itemWidth. Nothing in that size calculation reads the items. Building the item list as soon as the loaders exist keeps construction in a clear order, and the thumbnail size is still applied before any binding happens. I should still check that resetItems does not depend on a thumbnail size being set already.

Edge cases for the count: a new group that is appended at the end, and one inserted before an existing header. Both insert a header plus N files at putHeaderAt, so both need N + 1. A group with a single file must report 2. With suppressNotify on, no notification is sent at all, and whoever set it probably calls a broader refresh afterwards, as before. Removal already handles a header that loses its last item, so the reverse direction needs no change here.

A test should attach an AdapterDataObserver, start from a grid with one existing date group, and add files from a newer and an older date. It should assert that each onItemRangeInserted covers the header position with a count of file count plus one, and that getItemCount matches the sum of all reported inserts. It should also check that the merge into an existing group still reports only the added files. Driving a real RecyclerView through a layout pass after the insert would confirm there is no inconsistency error.